Several identifiers in the app carry misspellings that make the code harder to read and search. In the payment-gate list, the row's checkbox field in the view holder is named "chek", and elsewhere a toolbar title variable is spelled "toolbarTitile". Anyone searching for "checkBox" or "title" misses them, and they look like typos in review. I want these names spelled properly and clearly, with no change to what the screens show or how selecting an installment to pay behaves.

In PaymentGateAdapter, the ViewHolder binds the row's CheckBox from R.id.chk_pay into a field called chek. onBindViewHolder uses that field in several places. It hides or shows the box depending on whether the installment's status is exactly "Paid". It clears the listener before setting the checked state from whether the status equals "Selected". It then attaches an OnCheckedChangeListener that writes "Selected" or "Unpaid" back into the shared list item and notifies the caller. The name "chek" is only a misspelling. Nothing about the behaviour is wrong, so the whole job is a rename to checkBox.

Because the field is package-visible on the inner ViewHolder, I rename the declaration, the findViewById assignment in the constructor and every use in onBindViewHolder together. A missed one would simply fail to compile, which makes this an easy rename to check. The order stays exactly as it is: the listener is cleared first, then setChecked, then the new listener. That order keeps a recycled row from firing the old listener, so I must not disturb it while editing. I leave the view ID chk_pay in the layout alone. Renaming it would touch XML and possibly other references for no gain. Other classes that reach into the ViewHolder's field directly still need a look, though probably none do.

The same cleanup covers the local toolbarTitile in ProfileActivity, which becomes toolbarTitle. It is local, so its only effect is inside that method. No new test is really needed beyond a build. A quick check should confirm that paid rows still hide the checkbox, that ticking a box still marks the installment "Selected", and that scrolling does not carry ticks across recycled rows.